The volunteer activity list screen is hard to read and maintain. Its model class is called `Activity`, which collides with Android's own `Activity` class, so every use is ambiguous. The image-loading calls are chained single-letter methods whose meaning is unclear. I want the volunteer activity model to have a name that says what it is and cannot be mistaken for an Android screen. I want the Glide calls in the list and the comment adapters to read as the normal load-and-display chain. Nothing the user sees should change.

Today `VolunteerActivityListFragment` parses each entry of `data.list` into the model class `Activity` and keeps them in `activities`. It updates a matching item from a `Tile` payload, using the first item whose `id` equals `title`. It binds rows through `bindData(Fragment, Activity)`. The thumbnail loop calls `Glide.a(fragment).a(url).a().a(imageViews[i])`. The bare `Activity` name shadows `android.app.Activity` for anyone reading the file, and any file that needs both has to fully qualify one of them. The `.a` chain gives no hint which step loads, which transforms and which targets the view.

I will rename the model to `VolunteerActivity` rather than fully qualifying names at each use site. Java has no import aliasing, so qualifying would spread long names everywhere, while a rename fixes the clash once. It also matches the fragment's own name. In this file the rename touches the import, the parse loop, the `activities` list type, the `Tile` update loop, `getItemAt` and `bindData`. `CommentListAdapter` refers to the nested `Activity.ActivityComment` in its field, `getComment`, `setComments` and `getView`, so those must become `VolunteerActivity.ActivityComment` too. Every other reference in the project, including the model file itself, still needs a look.

For the image calls I will write the chain as `with(fragment).load(...).centerCrop().into(...)`, matching how `CommentAdapter` and the new home `ActivityAreaAdapter` read. The second `.a()` in the thumbnail chain takes no argument and is probably the center crop. I have to be careful that each renamed call keeps its meaning. In `CommentListAdapter` the avatar chain becomes `bitmapTransform` with the existing `a.a.a.a.a_2` transformation, then `placeholder(ic_default_head_small)`. Keeping `with(fragment)` rather than the context matters, because it ties the requests to the fragment's lifecycle. The loop still runs over `thumbnailUrls.size()` and indexes `imageViews[i]` without a bounds check, and I leave that as it is.

The result should build with no reference to the old model name left. For tests, I want the parse loop to still fill `activities` from the JSON list. I want the `Tile` handler to update `joined`, `appraisalCount` and the praise count only on the first matching id. Thumbnails should still load center-cropped into their slots, and avatars in the comment list should show the placeholder and the transform.